The VOD details loader no longer builds against the current code. The CeeBuzz-backed source now identifies categories by string id instead of a number, and the AES decryption helper is called as a plain function rather than as a string extension. Movie details for "oneplus:" items and for regular playlist items should load again: genre and other fields for CeeBuzz items, and decrypted active or saved playlist credentials for the rest.

In `fetchVodInfo`, a "oneplus:" stream URL has its prefix stripped. The code then asks `CodeVerifier.getInstance().runWithDispatch(0, 1, 1)` for a page and looks for the item with that id. `runWithDispatch` now takes `groupId: String` and looks the group up in `categoryTitles` by string key, so the integer literal no longer type-checks. I pass "0", the same all-categories value `items(kind)` uses. The kind and page stay 1 and 1, so the lookup still covers only the first page of movies. When nothing matches, the existing comment says the detail states keep their values. Whether that single page is enough is a separate question that still needs a look.

For other URLs, credentials come from the "Playlists" preferences: `active_dns`, `active_username` and `active_password`. If any of the three is empty, all three are taken from the first entry of the saved "list" instead. Every value passes through `.decryptAes()` as an extension. I switch each of the six call sites to `decryptAes(value)`. The `?: ""` and `as? String` fallbacks stay, so null or missing values still become empty strings before decryption. The emptiness check and the first-playlist fallback are unchanged. Other callers of the decryption helper elsewhere probably need the same treatment.

A test should pin three cases. A "oneplus:" id found on the loaded page should set `vodData` to that item's genre. An empty active username should cause all three credentials to be taken, decrypted, from the first saved playlist. Empty stored values should pass through decryption without failing.